The all-images EC2 launch configuration selection page works, but several local names make the code harder to follow than it should be. The background job that pages through images is named as if it only initialized the UI. A counter is called `cx`. Two locals carry leading underscores, `_sortedImages` and `_volumeSize`, that shadow or echo fields and parameters. These names should say what the values hold: the images-listing job, the page number, the images from one page, and the volume size taken from the image. Behaviour must stay exactly the same. The point is to make the code easier to read and review.

Today the page creates a Job and stores it in `initUiJob`. It adds a job change listener and schedules it. The job runs `initialize`, which walks `describeImagesPaginator` page by page. Each page's images are collected into a map called `_sortedImages` and merged into the `sortedImages` field. The widgets are refreshed through `syncExec`, and the page number is logged from an `AtomicInteger` named `cx`. In the launch-info builder, `_volumeSize` holds the first block device mapping's EBS volume size, and the larger of it and the spinner's `volumeSize` is kept. None of this is wrong. The names just hide intent. `initUiJob` suggests UI setup rather than listing images off the display thread. `cx` says nothing. The underscore-prefixed locals are easy to confuse with the field `sortedImages` and the local `volumeSize` they sit next to.

I'm renaming only, with no restructuring. The job becomes `listImagesJob`, the counter becomes `pageNumber`, the per-page map becomes `pageImages`, and the image's volume becomes `imageVolumeSize`. I considered a larger cleanup: replacing the `AtomicInteger` with a plain counter, or the ternary with `Math.max`. I'm leaving those alone. The counter is used inside a lambda, so it has to be effectively final, and the `AtomicInteger` already satisfies that. Changing the max expression would mix a behaviour-neutral rename with a logic edit, and the review should be trivially verifiable as a rename. I'm also leaving the job's display string "initialize images dialog" unchanged. It is user-visible text, not a code identifier.

I need to be careful that every use of each renamed variable is updated inside its scope. That means the `schedule()` call and the listener registration for the job, the `putAll` and the log line in the lambda, and both sides of the volume comparison. The new names must not collide with existing fields or locals. `pageImages`, `pageNumber`, `imageVolumeSize` and `listImagesJob` are probably unused elsewhere in the class, but I'll confirm that when compiling. The comments about `toMap` throwing on duplicate keys and about the sorted merge still apply as written.

No test should change in outcome. A check could pin down that the launch info still takes the larger of the image volume and the spinner value, for example 50 against 30 yielding 50 and 50 against 80 yielding 80, as the existing comment describes. It could also confirm that the paginated listing still accumulates all pages into `sortedImages`.